The app-wide holder that hands out the shared ViewModelStoreOwner has a vague name (AppContextHolder2) that says nothing about its role. We want the code to use a clear name for this holder. The PBX routing and problem-report screens and their tests must keep sharing the same ViewModel instances.

PhoneSettingBusyCallForwardFragment builds its PbxRoutingSettingViewModel through ViewModelProvider(AppContextHolder2.getViewModelStoreOwner()). Its doc comment says this is deliberately the same app-wide instance the base fragment uses, so a forwardContact set there can be read here. The name "AppContextHolder2" says nothing about that. It reads like one more context holder, and it hides the fact that this object is what scopes the shared ViewModels. The fix is to rename the holder to AppViewModelStoreHolder. That is a rename only. Each call site keeps the same method, getViewModelStoreOwner() or viewModelStoreOwner(), and the same ViewModelProvider pattern, so sharing should behave as it does today.

The catch is that every user has to move at the same moment, or the build breaks. That includes the busy-call base fragment, the greeting fragments, the greeting presenter, the problem selection and report fragments, and the Robolectric tests. If the base and forward fragments ended up reaching different holders, they would stop sharing the ViewModel, so I will grep for any remaining AppContextHolder2 reference. Existing tests such as editsTheRulesNumber already check that a value written through the holder shows up in the fragment. That is the behaviour to keep passing after the rename.